When building the calendar upload zip fails, the upload flow still carries on as if nothing went wrong. It never reports the failure. The caller should get a "FAIL" result whenever the archive of events.xml cannot be produced, so a broken or missing zip is not treated as a success.

Right now zipFile is void. It builds a Compress with the file list and an output path of <deviceId>.zip inside the app's calendar folder, then calls c.zip() and throws away whatever that returns. In startCalendarUpload the code adds events.xml to filePaths, calls zipFile, and moves on without checking anything. If zipping fails, result keeps whatever value it had before, even though no usable archive exists. I'll make zipFile return boolean and pass back c.zip()'s result. This assumes Compress.zip() returns a boolean success flag, which I still need to confirm in that class.

The null or empty list branch writes no zip. It currently does nothing, and I'll have it return true so that behavior stays the same. In this call path the list always holds events.xml, so that branch can't be hit from here anyway. At the call site I'll set result to "FAIL" when zipFile returns false. I'm doing it this way rather than returning early because the flow after the zip step is not something I've traced here. Setting result keeps the code consistent with how result is handled in the rest of the method. A test should make Compress.zip() fail and check that the method returns "FAIL". It should also check that a successful zip leaves result unchanged.